Tests that wait for an error or success toast by checking only the latest toast's text are flaky: if another toast appears after the expected one, the wait never sees it. The tests should pass whenever the expected message was shown at any point.

Right now the login test and the forget-password test in AccountLoginTest poll `waitFor` until `ShadowToast.getTextOfLatestToast()` equals a fixed string, such as "账号或密码错误" or "该邮箱未注册". That only holds if the expected toast is still the most recent one when the condition is checked. If anything else toasts in between, the condition can stay false until `waitFor` gives up, even though the app behaved correctly. Comparing against "latest" is the wrong question. What I want to ask is whether this message was shown at all.

Robolectric's `ShadowToast.showedToast(String)` checks against every toast shown so far. That is exactly what I need, and it is simpler than keeping my own list. One catch is that a toast from an earlier step with the same text could satisfy a later wait too soon. The messages waited on here differ from the earlier privacy-policy toast, so that risk doesn't arise in these two spots. The same pattern is in FieldInputTest and SubjectTest, so I'll switch those at the same time. SubjectTest wraps the text in `String.valueOf`, which the new call doesn't need.